The section comments in the mcld_agent call layer, and the doc comments on several Robolectric tests, still carry short tags like "J6", "J7", "J10", "J8, J9" and "J17". These tags point at nothing a reader can look up in the code, so they confuse more than they help. The comments should describe the area in plain words only, and behaviour should not change.

In mcld_agent, each group of call wrappers has a heading comment: "date and time (J6)" above dev_info_get and the time calls, "network (J7)" above net_get and net_set, "accessories (J10)" above exdevs_get and the exdev calls, "local devices: pictures and alarms (J8, J9)" above dev_search, and "update check (J17)" above getUpdateInfo. The words already say what each group does. The parenthesised codes add nothing a maintainer can follow, and they suggest some numbering that has to be kept in sync. The tests use the same scheme: SignInTest, ServerInfoTest and SendMsgTest start their class Javadoc with "J5:", "J2:" and "J4:".

I'll drop the codes and keep the wording. Renumbering or explaining them would keep a dependency nobody maintains. I'll leave the method names and the "ccm_..."/"ccvs_..." call strings alone, since they are behaviour and not labels. I should also grep the rest of the project for leftover "J<number>" tags so none stay behind. This only changes comments, so no new test is needed. The existing tests should pass unchanged, and the build should compile as before.